The manual gift contact picker treats a cancelled search as "no matches". When a new query replaces an in-flight one, the contact list can briefly show empty results for text that was never actually searched. Cancellation should stop the stale search quietly, not render an empty result list.

Right now the search call to api.searchManualGiftContacts runs on Dispatchers.IO inside runCatching, and getOrElse maps every failure to emptyList(). runCatching also catches CancellationException. So when the coroutine is cancelled, probably because a newer keystroke cancels the previous Job or the sheet leaves composition, the cancelled search falls through. It assigns an empty list to contacts as if the query had matched nothing, and it keeps running code after it was told to stop. The existing comment about treating a failure as a search with no matches is meant for real errors, not cancellation.

I'll keep runCatching and its fallback for genuine failures, but rethrow when the caught exception is a CancellationException. That way the coroutine ends properly and contacts is left alone. A test should cancel an in-flight search and check that contacts keeps its prior value, while a thrown IOException still yields an empty, filtered list.